On the draft entry form (Fiche_Saisie_brouillard), the price lookup for an input ignores the current entity. It can return price rows recorded for other entities, and the rows come back in no fixed order, so the price pre-filled is often wrong or stale. The latest price for this entity should be used.

The email path that sends the supporting document also needs fixing. The PDF attachment is labelled with a content type mail clients do not recognise. The mail session is never closed after sending. The busy cursor can stay on if an error interrupts the save.

Today, when the input field's value changes, the handler stores the memorized value in vWD_nParamIDintrant. It then builds a SELECT joining PrixIntBordereaux to intrants_entite on IDentiteintrant, with a single condition on intrants_entite.IDintrant = %1. It fills that placeholder with chaineConstruit and runs the query as REQ_SELECTIONPrix, then moves to the first row. Nothing restricts the result to the entity the user is working in, and there is no ORDER BY. So "first" means whatever row the server returns first, possibly another entity's price and possibly an old one.

My fix is to add a second condition, intrants_entite.IDentite = %2, and to order by date_entree DESC. That way the row sqlPremier lands on is the most recent price for the current entity. The current entity id lives in the global vWD_gnCoulisse on the GWDPGOP_Standard project instance; that appears to be where the selected entity is held. Since chaineConstruit now has two placeholders, I pass both values as strings in an array, in order. I could call a variadic form with the two WDObjet values instead, but an explicit string array makes the parameter order obvious. Both values are numeric ids, so inserting them as text into the SQL matches what the existing %1 already does. If vWD_gnCoulisse were zero or unset the query would just return nothing, and the existing sqlExec/sqlPremier handling should cope with an empty result. I still need to check what the code after sqlPremier does when no row exists.

On the email side, the attachment's PROP_CONTENTTYPE is set to "Fichier/pdf", which is not a MIME type. Receiving clients may not open the PDF inline or may treat it as unknown binary. It should be "application/pdf". The attachment name "PJ-comptable.pdf" stays as is.

The session opened in vWD_objSession is never closed in any of the three branches that send the supporting document. I add emailFermeSession right after each send/notify block, inside the same branch that opened it. That way it runs whether the send succeeded or the "Pièce justificative non envoyée" info was shown. I put it inside those branches rather than once at the end so I never close a session that was not opened on the paths that skip emailing. I should check that each of these blocks really opens the session before this point; otherwise the close could act on an unopened session.

The big save handler sets the hourglass via sablier but only resets it on the normal path. If a WDErreurNonFatale or WDException is caught, the cursor stays busy. A finally clause calling sablier(false) guarantees the reset on every exit. A redundant reset on the success path is harmless.

A test should pin down several things. With two entities holding prices for the same input, the pre-filled price must be the one for the current entity. Among several dates for that entity, the latest must win. The sent mail's attachment must carry the application/pdf type. After any of the three sending paths the session must be closed. After forcing an exception inside the save, the cursor must be back to normal.